After the device gets its first location fix, "my location" re-centres the map correctly. Once the device moves and the next fix arrives, the app ignores it, so pressing "my location" still returns to the old spot. Every fresh fix should become the current location, so the button always follows the device to where it is now.

Today `onLocationChanged` in `LocationClient` stores the fix in `mCurrentLocation` and calls `notifyLocationChanged` only inside the loop over providers, and only when a provider's accuracy constant is below `mProviderAccuracy`. In that same branch the listener moves to the finer provider. After the move to GPS, no listed provider is finer than the current one, so the branch never runs again. Every later fix, including those from GPS, is thrown away, and `mCurrentLocation` stays at the first fix. That is why the button keeps going back to the old position. My fix is to accept every fix at the top of the method, still guarded by `isActive` and `ServiceAPI.isRunning()`, and to keep the loop only for moving the listener to a finer provider. I won't add freshness or accuracy filtering on the fix itself, because the provider test already controls which source is being listened to.

The test extends the existing scenario. After the first recentre, it simulates a GPS fix about 1.5 km away and pans the map elsewhere. It then waits for the button to stop showing the tracking colour, clicks it, and asserts that the camera lands near the new coordinates with the tracking colour back.